The network status watcher only ever queries its fixed built-in list of public IP-lookup services. In tests or restricted networks those services may be unreachable or unwanted. Operators need a way to replace that list at launch time without rebuilding the code.

Right now `Abstract` in `NetworkStatusWatcher` holds `IP_WEB_SERVICES` as a hardcoded `ImmutableList` of public endpoints. Every running agent, including one started by the integration tests through `Agent.start`, therefore calls out to those hosts. I want a JVM system property, `cattura.ip-web-services`, that holds comma-separated URLs. When it is set, it replaces the list entirely rather than adding to it. That way a test or an isolated deployment can point at a local stub or at nothing useful.

I'll keep the field a static final that is resolved once at class load. I'll use Guava's `Splitter` with `trimResults` and `omitEmptyStrings`, so stray spaces and trailing commas are harmless. A property set to an empty string still counts as set and yields an empty list. Whatever iterates the list probably needs a check that it handles empty input sensibly. A test should set the property before the class loads and assert that only the given URLs are consulted.